In the training list item view's drawing code, the ellipsized player name is held in a local called `nameText2`. The name says nothing about how it differs from `nameText`. It should be renamed to say it is the text actually drawn, so the drawing code is easier to read. What gets drawn must not change.

When the item draws itself, it sets the bounds of `nameBoxDrawable` to `nameRect` and draws it. It then cuts `nameText` with `ViewUtils.ellipsize` so it fits in `nameRect.width()` minus `namePadding` on both sides. The result goes into `nameText2`, which `canvas.drawText` uses, starting at `nameRect.left + namePadding` and centred vertically with `namePaint.ascent()`. The "2" suffix hides what the value is: the shortened, on-screen version of the name. I'm renaming it `shownName`, which says it is the text actually drawn.

This is only a rename of a local inside one method, so nothing else in the project refers to it and nothing else needs to change. The ellipsize width, the paint, and the draw coordinates all stay exactly the same. The output is unchanged, so no test needs to be added. Any existing rendering checks for this view should keep passing.